On the drive-route screen, choosing a suggestion from the pickup or drop-off autocomplete lists sometimes sets the wrong point. The route is then planned from or to a place the user did not pick. The selected suggestion should always give its own coordinates, even when the dropdown shows a filtered or reordered set of tips.

The location client also causes problems. It is not always released once a location result arrives, and it is never released when the screen closes. Location should stop in every case where the result is handled. Leaving the screen should also release the client, without crashing if it was already stopped.

In both autocomplete listeners, for `edit_take` and `edit_send`, `onItemClick` reads `tipList.get(position)` to set `lat_take` or `lat_send`. That `position` indexes the adapter's current items, not `tipList`. An AutoCompleteTextView adapter filters against the typed text, so the dropdown can show fewer entries, or a different order, than `tipList`. When that happens, the position points at an unrelated tip and the wrong coordinates are stored. The log line uses the same index and reports the same wrong point.

The clicked text is available through `adapter.getItem(position)`, which I take to be the tip's name string. I plan a small helper that scans `tipList` for the first tip whose non-null `getName()` equals that string. If nothing matches, it falls back to the raw position, so behaviour is no worse than today. Both listeners will use it for the log and for the assignment. Duplicate names resolve to the first match. That is acceptable because tips with the same name are indistinguishable in the dropdown anyway. Tips with a null name are skipped rather than compared.

For location, the result callback calls `stopLocation()` in one inner branch, but the sibling path under the same outer check leaves the client running. I will call `stopLocation()` there too. `stopLocation()` calls `stopLocation()` and `onDestroy()` on `mLocationClient` with no null check. A second call would therefore fail, and `onDestroy` of the activity currently never releases the client. To handle both, `stopLocation()` will set `mLocationClient` to null after destroying it, and the activity's `onDestroy` will stop it only when the field is still non-null. I still need to confirm that `initLoation` builds a fresh client every time, and that nothing else reads `mLocationClient` after it has been stopped. The existing comment suggests this, but I need to check it.

Tests should cover three things. First, type text so the dropdown is filtered, pick a later entry, and assert that `lat_take` and `lat_send` equal that tip's point. Second, when the clicked text matches no tip, the raw position should still be used. Third, on the lifecycle side: destroy the activity after a location result has already stopped the client, and before any result has arrived. Neither case should crash, and the client should end up null in both.